The date helpers give wrong results in some time zones and produce oddly formatted strings. The day-offset helper is supposed to return local midnight a given number of days from today, but in zones whose offset today differs from the offset in 1900, or across a daylight-saving change, it lands hours off midnight. The formatted "year-month-day hour:minute" string pads single digits with spaces, so March shows as " 3". Both should be correct: true local midnight in any zone and season, and zero-padded fields.

Right now getDateByDayOffset strips the time of day by taking nowDateMillis minus the remainder of (nowDateMillis − defaultDateMillis) modulo MILLIS_PER_DAY. defaultDateMillis is local midnight on 1900-01-01, built with the deprecated Date constructor. That only works if today's zone offset matches the 1900 offset. Many zones used a different offset back then, and in summer the daylight-saving offset differs as well. Either way the result is shifted from midnight by that difference. The formatter has a separate, simpler problem: "%2d" pads with a space, so a month of 3 comes out as " 3".

Rather than look for a better anchor, I will read the zone's actual offset for the current instant with TimeZone.getDefault().getOffset. Adding it to nowDateMillis gives local wall-clock millis, and the remainder modulo a day is the local time of day. Subtracting that remainder gives today's local midnight. Adding dayOffset whole days can still cross a daylight-saving boundary, and then the target midnight has a different offset. So I add the difference between the offset now and the offset at the computed instant. For modern dates the sum is positive, so the modulo never goes negative. The defaultDateMillis comment should stop calling it the anchor here. The format string becomes "%02d" for the month, day, hour and minute.

Tests should fix a default zone that has daylight saving and check that offsets reaching across a transition still return 00:00 local. They should also use a zone whose 1900 offset differs from today's. For the formatter, a single-digit month, day, hour and minute should come out zero-padded.